The store tab bar and the free-stuff badge code are hard to read. The tabs are wired to bare scene numbers, the badge logic flips a double negative into a variable called "needRequest", and each free-stuff offer's reward is called a "quest" throughout, even though it is the reward handed out on claim. Reward-type and offer-kind checks also compare against raw numbers. I want this code to say what it means, so the next person to touch the store does not have to decode it. The tabs, the badge count and the claim popups must behave exactly as they do today.

Right now createTabs registers the bank, combo and free-stuff tabs with the literals 29, 81 and 39. The badge refresh also skips itself when getSceneId() is 39. FreeStuffScene.ID already exists and the tests use it, so I use the scene classes' ID constants everywhere. That keeps the tab targets and the "am I on the free-stuff scene" check from drifting apart. The badge loop computes needRequest as a ternary that reduces to "kind is 0 or the offer has a reward". I write it directly as hasReward, with the kind compared against FreeStuffData.TYPE_CALLBACK. That only keeps behaviour identical if TYPE_CALLBACK is 0, which the comment about type 0 suggests but I still need to confirm. I also rename notiCnt and dataSaver to badgeCount and freeStuffSaver. I keep the loop bounds, the claimed check and the pending check exactly as they are, so this stays a pure readability change.

I drop the cast on freeStuffSaver.get(i). That compiles only if the saver's get is already typed to return FreeStuffData, so I need to check that. If it isn't, the cast has to stay.

The "quest" naming lives in FreeStuffData, so it changes there too. The field, the private setter, the create parameter and the getter become reward and getReward. Every caller has to follow, including the claim paths that pass the entry to giveReward and StoreTest's assertNull on offer 1. While I'm in applyClaim, I import RewardPopup instead of using its fully qualified name, and compare the reward type against RewardGroup.KIND_CASH rather than 1. That constant must equal 1, which I still need to verify. For tests, the existing free-stuff scene test should keep passing with the renamed getter. A badge-count check would be worth adding, with unclaimed, claimed, pending and reward-less non-callback offers, so the refactored condition is pinned to today's count.